The view and resource helpers for colours, dimensions and navigation are spread across several packages, such as ui, viewext and ext. They also carry inconsistent names: getDimensionPixelSize2, getDimensionPixelSize3, dimenPx, getDimenPx and getDimen all do much the same job. Some take an explicit context argument and some do not. Every screen, including the home fragment's banner setup, should use one consistent set of helpers under a single package with uniform names, so callers stop guessing which variant to import.

The home fragment pulls getColor, getDimensionPixelSize2 and navigate from the ui package. In the banner chain it calls this.getDimensionPixelSize2 six times, for the dp_7 indicator sizes and gap, the dp_4 value and the dp_20/dp_9 margins. The numbered suffix is the real problem. There are probably parallel copies of the same helper (ChangeFaceExperienceActivity uses getDimensionPixelSize3), and they only differ in name to avoid clashes between overloads or receivers. Other files reach for viewext, ext.dimenPx or ext.getDimenPx for the same thing. A reader can't tell which one is correct, and the variants may drift apart.

The fix is to point everything at the consolidated app.ui package and use the plain names getColor, getDimensionPixelSize and navigate. I'm not adding another shim that forwards the old names, because that keeps the confusing suffixes alive. In this file the change is mechanical: swap the imports and rename the calls. The getColor calls here already take only a resource id, so their arguments stay as they are. I need to confirm that app.ui.getDimensionPixelSize has a receiver that a Fragment satisfies. The call is written as this.getDimensionPixelSize, so it has to resolve on the fragment. It must also return the same pixel int that getDimensionPixelSize2 did, since the banner setters expect ints. I also have to confirm app.ui.navigate has the signature the fragment already uses.

Other callers move with this. LoginActivity and ChangeFaceExperienceActivity drop the explicit context argument, DoubleSidedImageView swaps dimenPx, and VIPCenterActivity swaps getDimen and getDimenPx. After that, any remaining imports of the old packages should fail to compile, which is a useful check. A quick test should pin the banner's indicator and margin pixel values so they match the dp resources exactly as before.